The "Verses you've slipped on" list builds its header from its own standalone content object, while the other shared screen content (button labels and similar) is now built once from one common holder. The header should come from that same place. Separately, the verse-selection callback this builder passes into the item renderer uses an older callback type that the renderer and the click handler no longer accept, so the two must agree again for selection to work.

In LazyListBuilder, mode 1 adds a header to the LazyColumn before the item rows, using HeaderContent.INSTANCE, and then renders each entry through ItemListRenderer. Mode 2 builds an ItemListRenderer from the results list, the label map and a callback cast to Composable2. The ItemListRenderer constructor for that kind now takes a K2.e_2, and ActionHandler now fires selection by casting the payload to K2.e_2 and calling k(surah, ayah). The Composable2 cast therefore no longer matches the constructor and has to become K2.e_2.

For the header, I could keep a separate HeaderContent singleton. But the other label lambdas (KhatmLabels, ButtonContents) are now built once from bodies held in TutorialContent2, so I'll point the header at TutorialContent2.slippedVersesItem too. Then all the shared content lives in one place. I'll also expand the comment to say which header this is. The call stays LazyListScope.addHeader before items, so the header still sits at the top, and the key factories, item-type ids and indexed getters stay exactly as they are. The import swaps from HeaderContent to TutorialContent2. Whether HeaderContent has other users still needs a look before it can go away.

The risk is at runtime. Whoever builds this mode-2 builder must now hand over an object that really is a K2.e_2, or the cast fails. I need to check those construction sites. A test should confirm that the header renders first, above the rows. It should also confirm that tapping a verse calls the callback with that verse's surah and ayah.